The notification-object screen sends an SMS notice in two places: once when the user sends to everyone, and once when they send to a chosen list of phone numbers. Each place has its own copy of the code that handles the server's reply. Both copies show the "sent" toast, set the result and close the screen on success. They show the server's message on rejection and a failure toast on error. Keeping two identical copies invites them to drift apart when one is edited. The reply handling should live in one place, and users should see no change in behaviour.

Right now both send paths in SelectNotificationObjectsActivity finish the same way. After the request parameters are set, with extAll "1" for everyone and extAll "0" plus phoneStr for selected numbers, each calls execute with an anonymous StringCallback. The two callbacks match word for word. onSuccess parses the body into a BaseModel with Gson. If bean.isSuccess() is true, it toasts "短信通知已发送", calls setResult(RESULT_OK) and finish(). Otherwise it toasts bean.getMessage(). onError toasts "短信通知发送失败". Nothing about the reply depends on which path sent the request, so the duplication has no purpose.

I'll add a private method on the activity that builds and returns this StringCallback, and both execute calls will use it. I could keep a single callback instance in a field instead. A fresh object per call is simpler and avoids any question of reusing a callback across requests, and it stays cheap. A method on the activity also keeps access to mContext, setResult and finish exactly as the anonymous inner classes have now. I'll add a short doc comment saying the screen closes only when the server accepts the notice, because that rule is easy to break by accident.

Behaviour must stay the same. That covers the same toast strings, RESULT_OK only on success, and the screen staying open on rejection or on a network error so the user can retry. The request parameters on each path stay untouched. One edge case is unchanged: if the body doesn't parse into a BaseModel, or parses to null, onSuccess would throw just as it does now. I'm not widening the scope to fix that here. The imports for StringCallback, Gson, BaseModel and Response remain in use, so probably nothing else in the file needs to change.

A test, probably with a stubbed HTTP layer, should check both paths. A success body must lead to the sent toast, RESULT_OK and the activity finishing. A failure body must show the server message and leave the activity open. An error must show the failure toast. Running the same assertions against both the send-to-all and the selected-numbers paths shows they now share identical handling.